In ApiCallHandler, setResult records the callback's outcome through raw casts, a needless boxed Boolean local, an extra alias of callback and a call to an opaque method named C. It is hard to read and gives up type checking. The behaviour must stay exactly the same, expressed through properly typed members with clear names.

Right now setResult boxes wasSuccessful into a Boolean. It casts connectionSource.pendingResults to a raw Map and puts callback in as the key. Then it calls C on callback with a new TrackedResultListener built from connectionSource and callback. The raw cast means the compiler never checks what goes into that map. The name C says nothing about what it does, which is register a status listener on the pending result. I want the map written to directly and the method called by a meaningful name, so the code is both readable and type-checked.

This only compiles if pendingResults is declared with generics in ResultTracker, probably a map from BasePendingResult to Boolean. It also needs BasePendingResult to expose the listener method as addStatusListener. Both belong to other files and still need a look. Once that is done, autoboxing handles the Boolean and the BasePendingResult and Map imports are no longer needed. A test should check that after setResult the tracker's map holds callback with the given flag, and that one TrackedResultListener gets attached to callback.